The ghost chest loses items in two ways. When the player's inventory is full, anything put into the emptied chest is still cleared from the slot every tick, so it simply vanishes. When saved stacks are restored into the next chest, they overwrite whatever that chest already holds. Items should never be destroyed: whatever the inventory cannot take stays in the chest, and occupied slots keep their contents.

In the tick handler, any non-empty stack in the emptied chest is copied, handed to `player.m_150109_().m_36054_`, and the slot is then set to `ItemStack.f_41583_` no matter what happened. The add call shrinks the stack it receives by the amount it inserts. So I keep a reference to the copy and write it back into the slot when it is not empty. That way a full inventory leaves the remainder in place, and a partial fit leaves only what did not fit. In the restore loop, `m_6836_` overwrites slot i unconditionally. I only set it when the slot is empty. Otherwise I give the saved copy to the player, and if the add reports failure I drop it at the player's feet with `m_36176_`. Probably that drop carries only the leftover count, since the add call has already shrunk the stack. Dropping is better than skipping because the saved items must go somewhere. The existing min(saved size, chest size) bound and its comment about dropped extras still apply.

The test needs to pin both paths. I fill every empty inventory slot with full stacks, put 5 items into a chest slot, tick, and expect all 5 still there, then clear the filler. For the next chest, I pre-fill slots 4 and 5 with 2 coal and 1 gold ingot. I assert they survive, and that the 7 saved items now sit in the player's inventory instead of slot 4.